The commit-button check in AddUserInfoActivityTest calls performClick directly, so it would pass even if the button were hidden, covered or too small to press. The test should press the button the way a user does, so that a button nobody can reach fails the test.

Right now the test waits for the suggested nickname and reads the birthday. Then it calls performClick on R.id.tv_commit and waits for the screen to finish. performClick runs the listener whatever the view's state on screen, so it says nothing about whether a finger could actually reach tv_commit. Other tests, such as the room and settings activity tests, now go through a shared Taps helper in com.dratavan.erban.ui. For consistency I'll route this commit press through Taps.tap as well, rather than adding a local visibility check that would drift from the shared one.

Nothing else in the test needs to change. The isFinishing wait and the assertions after it stay as they are. The test should now fail if the commit button can't be tapped, and pass as before when it can. I should probably check what Taps.tap enforces, so I know a real tap still ends in the screen finishing.